The data binding classes carry nullness markers named j.q0_2 and j.o0_2. Those names say nothing about meaning, so tools and readers cannot tell which fields and parameters may be null. The bindings should instead carry the standard AndroidX Nullable and NonNull annotations. Then lint, IDE checks and Kotlin callers see the intended nullness, and the code reads like ordinary data binding code.

In ActPreviewsamplecovervideoBinding, the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the constructor and the variable argument of setVariable are all marked with j.q0_2. The rootLayout field and the root View parameter are marked with j.o0_2. The pairing tells me what they mean. sIncludes is null here, and bindingComponent is routinely null for bindings, so j.q0_2 is the nullable marker. The root view is always present, so j.o0_2 is the non-null marker. I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull, written fully qualified as the surrounding code already does for androidx.databinding.DataBindingComponent. That way no imports need touching. The same swap applies across the sibling bindings, such as AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and HomeBannerBinding, and across further binding files.

I keep annotations rather than dropping them, because the nullness information is correct and useful to static analysis. This is annotation-only, so the slot counts passed to mapBindings, the view id table and setVariable's behaviour stay as they are. The project's dependencies still need a look to confirm androidx.annotation is on the classpath. I also need to check whether anything else still references the j.* annotation types before removing them. A compile of all binding modules plus a lint pass on nullness is the meaningful check. Behavioural tests should not change.